When one app removes several shared preference keys in a single edit, the other apps' copies lose only the last of them. The rest stay behind and the apps drift out of sync. Every key removed in one edit should also vanish from the other apps' copies when the update arrives.

Today the editor's remove() puts the key name into the outgoing values bundle as a single string under BUNDLE_KEY_REMOVE. Each call overwrites the one before it, so an edit that does remove("a").remove("b") sends only "b". On receipt, updateFromBundle reads that one string and removes one key. Because "a" is never mentioned in the bundle, it survives in every other copy. The control-entry scheme itself is sound. The fault is that it can only carry one value.

I'll make the control entry a string ArrayList. remove() fetches the list from the values bundle and creates it on first use, then appends the key. Receipt iterates over the list and marks the edit as done when the list is present. The comment on the constant changes from "key name" to "key names". Other callers of the remove entry still need a check, since both ends change format. The test captures the bundle through sendUpdatePreferenceIntent, removes two of three keys, applies the bundle to a second CommonPreferences, and asserts that only "c" remains.